This complaint-list layout binding, like its sibling binding classes, overrides and calls methods with short, unclear names (c, g, i, m, p, d) and links its included toolbar by writing a bare field k. None of these match the data binding library's ViewDataBinding API, so the class only compiles or behaves against a base that declares those exact names. It should work with the real library. Rebinding, pending-binding checks, invalidation, field-change handling and linking the included toolbar should all go through the library's standard entry points.

Today the constructor sets toolbarLayout.k = this when the toolbar slot is non-null, tags the root, and calls i(). c() clears dirtyFlags and then runs toolbarLayout.d(). g() reports pending work if dirtyFlags is non-zero or toolbarLayout.g() is true. m() dispatches local field 0 to the toolbar change handler. i() sets dirtyFlags to 2L, calls toolbarLayout.i(), then p(). The logic is sound, but the names don't match ViewDataBinding's abstract and protected methods. So these are not real overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to p and d don't reach requestRebind and executePendingBindings.

I'll rename each method to its library counterpart and keep every body as it is. That means the same bit layout, with 1 for the toolbar and 2 for a full rebind, and the same order of clearing our own flags before the toolbar's. For the toolbar link I'll call setContainedBinding rather than keep assigning a field, because that helper is how the library records the containing binding. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I'll add an implementation that simply returns true. The class Javadoc that mentions i() needs the new name too.

The null guard on toolbarLayout stays in the constructor only. The other methods still dereference it directly, and I'm leaving that as it is. The sibling bindings (StateListBinding6, PointCheckBinding with its header include, SuggestFeedbackBinding2, SuggestBinding2 with IncludedLayouts and mapBindings) get the same treatment. The base classes probably need to extend the library's ViewDataBinding, which still needs a look. A test should check four things: the root's dataBinding tag returns this binding, invalidateAll leaves both this binding and the toolbar pending, executePendingBindings clears both, and hasPendingBindings is then false.